The service registry still wires up four service interfaces (com.ss.android.application.c.h, c.i, c.m and c.j) and their two implementations each. Dislike reporting and related callers are moving off these services, so the stale entries should go. The registry should then list only services that are still in use.

Today each of those four classes has its own branch in the registry's `when`. Index 0 returns an implementation from com.ss.android.application.article.b or .c, index 1 returns one from com.ss.android.application.c (for c.h, from com.ss.android.application.article.b.b), and any other index returns null. The dislike reporter no longer holds a DislikeReportService. It calls onItemsDeleted on a different listener type instead of onItemsAction. If those interfaces and their implementations are being retired, these branches would point at types that no longer exist.

I could keep the branches and aim them at replacement classes. But nothing should resolve these interfaces any more, so I drop the four branches outright. The neighbouring com.ss.android.application.c.g entry stays as it is. I still need to search the project for any remaining lookup of c.h, c.i, c.m or c.j. Such a lookup would now fall through to whatever the registry does for unknown classes, which needs a look. A test should pin down that c.g still resolves at index 0. It should also check that dislike reporting still sends action 9 for selected reasons and falls back to onItemShow(18) for a null or empty list.